The shop product panel no longer builds. The shared UI layer has been reorganised. The skin font registration call, the field that base option groups use to hold their owning stage, and the purchase callback type that shop screens hand to a product panel have all changed, and sibling views such as the product row view have already moved over. The shop panel still refers to the old names, so the whole game fails to compile. It should build against the current APIs and keep working exactly as before: same fonts, same layout, same buy confirmation flow.

Right now the panel registers font_16 and font_20 with the skin through SkinManager's addFont before the labels look those fonts up by name. It hands the inherited field B to every UiContainer, SkinImage and LabelActor it builds, and it keeps a BuyListener from the shop package for setBuyListener. When the request button is clicked it calls purchaseConfirm.showCashShopConfirm or showConfirm and passes ShopProductPanel.this.B as the first argument. All of these names have gone from the shared code. Other callers show the new forms: SelectWorldScreen registers fonts with addResource and AssetLoadManager.getSizedFont, and ProductRowView, which also extends ItemOptionGroup, now passes this.owner where it used to pass this.B.

The fix is a rename migration, not a redesign. Font registration moves to addResource with the same skin name, key and getSizedFont arguments. Every widget constructor that took this.B now takes this.owner, following ProductRowView. That covers the main container, the consumables icon, the description label, the buy-one badge and its caption. The buy listener field, the import and the setBuyListener parameter all switch to ShopPurchaseCallback in the achievement2 package. The listener is only stored here, so the rest of this file does not depend on the interface's methods. I still need to check that whatever this panel calls on it later, and whichever screens call setBuyListener, line up with the new interface.

The two purchaseConfirm calls need the most care. I am passing ShopPurchaseCallback's owner... no: I am passing ShopProductPanel.this.stage there, not owner. My reading is that the confirm popups want the Stage they attach to. UiContainer is built from a plain Stage in SelectWorldScreen, so owner is probably a Stage too, and using owner for both might well compile. Even so, the confirm methods are written against the stage, and ItemOptionGroup probably exposes a stage field for exactly this purpose. Before I settle on it I need to confirm that this field exists and holds the same object B used to, so the popups land on the same stage as before.

I am deliberately not touching behaviour. The purchase branching stays as it is: the flat-rate "cantBuyFlatrateItem1" message, the cash-shop path and the item-shop path. Positions, colours and font keys also stay the same. I also leave alone the redundant second TextStore.getItemShopInfo call in the item setup, because tidying it up belongs in a separate change. The cash branch looks up font_18_border, and this panel never registers that font. If it worked before, it must already be registered somewhere else, and the rename does not change that.

Outside this file, every screen that constructs ShopProductPanel and calls setBuyListener must now pass a ShopPurchaseCallback. Any other ItemOptionGroup subclass that still uses B or addFont will break the same way, so I will search for both. The old BuyListener import suggests the shop package class may have been moved or deleted, so nothing else should still import it.

For testing, compiling is the main check. Beyond that, a smoke test should open the shop with both an item product and a cash product and confirm several things: the name, the count and the price labels show in the right fonts; the buy-one badge appears only when isEnableBuyOne holds; and tapping the request button opens the right confirmation on the visible stage. The flat-rate case should still show the refusal dialog.